Open (app-open) ads never come from AppLovin MAX today. The open format only loads and shows AdMob, Ad Manager and the house (IK) ads, and its MAX slot is always empty, so MAX units in the open-ad config go unused. The open format should load MAX app-open ads like the other networks, cache them and show them, so MAX demand can fill open-ad placements.

At present AdBootstrapper, the cache manager for IKAdFormat.OPEN, sets up lazy loaders for AdMob (adMobProvider), Ad Manager (adFetcher) and the house ads (adIkLoader). Its adMaxLoader is a lazy that always yields null, and among its loaders the object overrides only adMobAd, a second loader backed by adFetcher, and placeholderAd. No maxAd override exists, so the base AdCacheManager probably never asks a MAX loader for anything. The KDoc says as much: "none of MAX". A MAX open-ad controller, AppOpenController, is already referenced by ShowAppOpenCoroutine, but it still needs reworking into an OpenAdBase for AdNetwork.AD_MAX. Its loadCoreAd builds a MaxAppOpenAd on the main thread and hands the result to AdLoadCallback, and its showAd launches ShowAppOpenCoroutine.

Here the fix is small. I make adMaxLoader lazily build an AppOpenController, override maxAd to return adMaxLoader.value so the base class sees it, import the controller, and correct the doc comment. I keep the lazy wrapper rather than building the controller eagerly, because the other loaders follow the same pattern and it avoids touching MAX classes until they are needed. Elsewhere, ShowAppOpenCoroutine has to move from the old activityRef/AdShowStateCallback calls to ShowAdCallback with adNetwork and to takeAd. A test should check that maxAd is not null and is an AD_MAX loader, and that a MAX unit in the open config reaches loadCoreAd. It should also check that an empty cache at show time gives exactly one NOT_VALID_ADS_TO_SHOW failure.